Several methods in the Geoprocessor class wrap ordinary logic in try/catch blocks whose catch does nothing except rethrow the same exception. This happens in the constructor's server-machine lookup, in the job-status handling after posting to the service, and in the token-and-referer lookup. The wrappers add nesting and noise, make the real control flow harder to follow, and suggest error handling that isn't there. They should be gone, and the code should read plainly. Callers must see exactly the same behaviour: the same exceptions, the same messages, the same return values.

Right now the constructor fetches the ServerMachine for the local host. It checks for null inside a try block and throws an AdminException built from literals[11], the host name and literals[14]. The only catch for AdminException rethrows it unchanged. The status handler reads the status field from the first response. If it matches literals[18], it follows up with a second post using the returned parameter value; otherwise it throws a plain Exception with literals[19]. All of that except the status read sits inside a catch-Exception-and-rethrow. The token method has the same wrapper around both branches: copying a preset token and referer, and generating a token from either the factory config store or this.configStore and then setting ADMIN_REFERER.

None of these catches logs, wraps, translates or cleans up anything, so they are pure noise. Because each one rethrows the caught exception unchanged, taking it away changes neither which exceptions escape nor their types or messages. The same pattern shows up in HttpUtil, FileExtensionWhitelist and CookieFactory, and those classes get the same cleanup, so this file should match. I am deliberately not swapping the wrappers for something else, such as wrapping in a domain exception or adding logging. That would change what callers observe, and this is meant to be a behaviour-neutral cleanup.

The main thing to check is the throws clauses. Java's precise rethrow means a catch-Exception-rethrow doesn't widen what a method has to declare. Removing it shouldn't require any signature change, since the bodies themselves already throw AdminException or Exception directly, or call methods that do. The enclosing outer try in the status method stays as it is, so whatever it does with IOException or similar is untouched. Everything else stays the same: assignment order, branch conditions, the adminUrl read after the null check, and the final return of tokenAndReferer.

A test should pin down the existing behaviour. A missing server machine should give an AdminException whose message contains the host. A status that doesn't match literals[18] should give an Exception with the literals[19] message, and a matching status should trigger the second post. With a preset token and referer, the method should return them as-is. With neither set, the token should come from the right config store, and the referer should be ADMIN_REFERER.